The indicator drawable factory in IndicatorAdapter uses the meaningless local names shape1 and shape2 for the two colour shapes it feeds into the selector. Readers cannot tell which colour is the resting state and which is the highlighted one. The names should say this. Behaviour must stay exactly the same.

createIndicatorDrawable builds two SolidShape instances, one coloured #f5f4f4 and one #b89657, and passes them in that order to DrawableUtils.createSelector. The names shape1 and shape2 hide which one is which. The pale grey one is probably the normal state and the gold one the active state, judging by the colours and the argument order. I should confirm that against createSelector's parameter order before settling on normalShape and activeShape. If the order were reversed, the new names would mislead more than the old ones did. The same tidy-up of vague names is going on in other classes, so this keeps the project consistent.

This is a pure rename. The colours, the argument order and the return value all stay the same, and the locals are not used outside the method. No test needs new assertions. A quick check that the indicator still highlights the selected item in gold is enough.